The content panes build their feedback and transition steps through a call named groupValuesByPrefix, which takes a key such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect". The name sounds like a collection utility that groups map values, not something that returns a playable action for a sequence. That misleads anyone reading or extending a game pane. I want the helicopter word pane, and the other panes built on BaseAiChineseContentPane, to request these keyed actions through a name that says what they get back. Behavior and timing must not change.

In WordinHelicopterPane the onStart sequence opens with groupValuesByPrefix("letter_pop_up_1"). It adds groupValuesByPrefix("object_slide_in_2") before the card sound and the tool's "run" animation. The result handler then adds the "correct" key, or the "incorrect" key before the wobble. A later step on a correct drop repeats "object_slide_in_2". Every call site passes the result straight into SequenceGroup.addAction, so the method acts as a factory for an action keyed by name. Its current name hides that. It also invites the wrong guess that it returns grouped data.

My fix is a plain rename on the base class to createInstructionAction, which matches the existing createSoundAction naming. I choose that over adding a second wrapper next to the old method, because two names for one thing would keep the confusion alive. The body and the keys stay exactly as they are, so each sequence plays its steps in the same order. That includes the hidden grooves and sites during the intro, the move of the slot onto the groove, and the wobble on a wrong answer.

The rename reaches beyond this file. WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane all call the old name. WordinDragonflyPane also passes a "butterfly_in" key, which just moves over unchanged. I probably have other subclasses of BaseAiChineseContentPane to update as well. I will search the whole project for every remaining groupValuesByPrefix reference, and I still need to check for overrides of the old name in subclasses. Any override left behind would compile as an unrelated new method and stop taking effect.

No logic changes, so the checks are simple. The project should compile with no reference to the old name left. A test or a manual run of the helicopter pane should show the same intro, the same correct-drop sequence and the same incorrect wobble as before. If a sequence test exists, it should confirm that the action built for each key in onStart and the handler is identical to the one built before the rename.